Two conference flows lack end-to-end test coverage. The first is the member list opened from "签到名单" on a meeting's detail page, after a user signs up. The second is the "报名费用" page used while creating a meeting. Nothing checks that the sign-in list receives the members the detail page loaded and shows the signed-up user. Nothing checks that the fee page rejects an empty amount, returns what was typed, shows it as "50元" on the creation form, and that the amount reaches the stored meeting's "charge". I want both journeys pinned by tests so regressions here are caught.

The conference test already covers signing up from the detail screen and publishing a new meeting from InitiatorHYActivity. Both flows stop before the two sub-screens where data is handed across activities. Signing up ends once "已报名" appears and one meetingMember row exists. Creating a meeting ends at "发起活动成功" and a count of stored meetings named "读书会". The member list and the fee entry are reached by tapping rows labelled "签到名单" and "报名费用". Neither hand-off is exercised, so a broken extra or result would go unnoticed.

For the sign-up test I extend the existing method rather than starting a new one, because the detail activity already holds freshly loaded members. The label text is probably a child of the clickable row, so I click its parent. I then read the next started intent. I assert that "listMeetingMember" is a list with one entry and that "createId" is 1. I launch MeetingSignMemberListActivity with that intent and expect "测试用户". Asserting on the intent pins the contract between the two screens. Launching the activity checks that the list page actually renders it.

For the fee page I build MeetingFareActivity from the intent the create screen started and drive its flow_create menu item. Tapping it with an empty field should toast "请输入活动报名所需金额". Typing "50" and tapping again should produce a result intent. I feed that intent back with receiveResult and check that the form shows "50元". I keep the existing publish step. It then has to carry the amount, so I assert that the stored meeting's "charge" is "50".

The test has to pin down a few things: the empty-amount rejection, the round trip back to the creation form, and the value in the backend store. These assertions assume the activities behave this way. If any one does not, the production code needs a look. The fee activity and the initiator's payload may have to change so the charge reaches the request.